Several small problems in the news feed item binding need fixing. A recycled item's label can keep a click action left over from another post. A comment update on a post with no comment list can probably crash or show stale previews. A post with more than two attached files shows empty attachment rows that do nothing when tapped. Downloading a media item can fetch the wrong file, and sharing exposes media the user's role is not allowed to see. Each item should reflect only its own post and only the media the user may access.

When the header binds, `labelText` may get a click listener depending on the `KEY_DETAIL_GROUP` cache value, but nothing clears an earlier one. Because view holders are recycled, a label that should not react to taps can still run the action bound for a different post. I'll reset the listener to null right after the header becomes visible, before the conditional logic runs. Then only the branch that wants a listener sets one. This is cheaper and clearer than adding an explicit clear in every branch that skips it.

The comment-update path calls `setCommentCount` and then `bindComment(feed)`. The nearby comment says this path reads `getComments()` the same way `bindComment` does, so a null list probably fails inside `bindComment`. I'll only call `bindComment` when `getComments()` is non-null, and otherwise set `commentItemLayout` to GONE. That way a recycled holder does not keep showing another post's preview. The count still updates either way. I'm not changing `bindComment` itself, because other callers may rely on how it behaves now. Whether those callers guard against null still needs a look.

For attachments, the block handles size 1 and size 2 only. With three or more files, `attachmentLayout` becomes visible but `url1` and `url2` stay null, so the rows show nothing useful and have no click handling. I'll relax the second condition to size at least two, so the first two files fill the two rows. Any further files are not listed. That matches the two-row layout and is better than an empty block. The single-file case is unchanged.

The media actions use `newsFeed.getMedia()`. `downloadMedia` takes a `position` that probably indexes the permission-filtered list the user actually sees. Whenever the two lists differ, the wrong item is fetched, or the index can go out of bounds. Sharing loops over every item in `getMedia()`, so links the user's role should not reach end up in the share text. I'll switch both to `getMediaByRolePermission()`. The download index and the share content then match what is displayed. Other places that index media by position should probably be checked for the same mismatch.

Tests should cover these cases. A holder recycled from a labelled post into one without a label has no click listener on `labelText`. A comment update with null comments hides the comment layout and still sets the count. Three attachments show both rows filled with the first two file names, and tapping them works. With a post whose raw and permitted media lists differ, downloading at a given position fetches the permitted item at that position, and the share text contains only permitted links.